The screen code still types its callbacks and recompose lambdas with a set of project-local function interfaces (the D3 family and AnyFunction) instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas and standard-library helpers cannot be handed to these screens directly, and the recompose lambda is not a normal two-argument Kotlin function. The screens, the helpers they call and the classes that restart them should all speak Kotlin's own function types, so callers and library code can pass lambdas without adapters.

ScreenRecomposeLambda is a restart lambda. It implements D3.e_2 and dispatches on variant to one of several screen functions. It keeps its captured values in four untyped slots, model, source, handler and extra, and casts them per variant. Variant 1 casts handler and extra to D3.a_2 for AccidentScreens.showLoginDialog. Variant 2 casts handler to D3.c_2 and extra to D3.a_2 for showAccountSection. Variant 3 casts source to D3.c_2 and handler to D3.a_2 for UiHelpers.showMessageDialog. Variant 4 casts both handler and extra to D3.c_2 for showOpenedReport. Variant 5 casts extra to D3.a_2 for showParticipantsList. The constructor takes the lambda argument as AnyFunction.

The casts only make sense as long as the target signatures use the D3 types. I am moving AccidentScreens and UiHelpers to Function0 and Function1 from kotlin.jvm.functions: showLoginDialog, showMessageDialog, InfoCard, createSynchronizedLazy, createUnsafeLazy and others. That means every call site here has to cast to the new types, or it stops compiling. The mapping is mechanical. D3.a_2 is used as a no-argument callback, so it becomes Function0. D3.c_2 is the single-argument one, so it becomes Function1. D3.e_2 is the two-argument one the composer calls with (composer, changed), so it becomes Function2. AnyFunction is just a generic function marker, and kotlin.Function plays that role. One piece of evidence that the standard types are right: createUnsafeLazy already forwards its action straight to LazyKt.lazy, which expects a Function0.

I could keep the D3 interfaces and add adapters that wrap them into Kotlin lambdas at the edges. I could also make the D3 types extend the standard ones. Both leave two parallel type families and extra allocations on every recomposition. Switching to the standard types outright is simpler, and it lets plain Kotlin lambdas flow in with no glue. The class should implement Function2<Object, Object, Object>, matching how SignatureSection gets the same treatment. Its dispatch method then has to be the standard invoke rather than the old single-letter name. Callers that called the old method must switch to invoke too, as showScaffoldWithContent does when it calls content.

There are edge cases in the slots. They are untyped, so a wrong type only shows up at runtime as a ClassCastException when that variant recomposes. Whatever builds these lambdas has to store objects that really implement Function0 or Function1. Any class that still implements only a D3 interface would break. I need to check every constructor call of ScreenRecomposeLambda, and every class stored into handler, extra or source, such as ClaimFieldUpdater. The odd slot usage also has to survive unchanged. Variant 3 reads a callback from source. Variant 5 takes the date from handler and only casts extra. Variant 4 passes an empty string for the opened entry. I am changing only the cast types, not the slot assignments or argument order.

Beyond this file, the switch has to spread wherever these signatures are used. AccidentScreens and UiHelpers get new imports. SignatureSection's onSubmit and onClear fields and its local callbacks become Function0, Function2 and Function1. Any other class implementing D3.e_2 as a restart lambda needs the same interface and method rename. Once nothing references the D3 interfaces or AnyFunction, they can probably go, but I will check for remaining users first.

A test should build each variant with real Kotlin lambdas in the callback slots and call invoke through the Function2 interface with a composer and a changed value. It should confirm the right screen function is reached without a cast failure and that Unit.INSTANCE is returned. It should also check that createUnsafeLazy still rejects a null initializer with the "initializer" label, and that a Kotlin lambda passed to it produces a working Lazy.